The lock screen keeps the user's password as a plain, unsalted MD5 hex string in the session preferences, so anyone reading that file can look it up. Keep only a salted, slow hash instead, while the lock screen still checks passwords offline.

Today Session stores `PASSWORD_MD5` through `CryptoUtil.md5Sum` on login and in `updatePassword`. `validate` compares that string to the MD5 of the typed input. Because the value is the same for every install, a lookup table reverses it. I am replacing it with `passwordHash`, which draws a random 16-byte salt and runs PBKDF2WithHmacSHA1 over 10000 iterations. It stores "salt:hash" in Base64 under `PASSWORD_HASH`. Checking goes through `passwordMatches`, which compares with `MessageDigest.isEqual` and returns false when the stored value has no colon or is empty. Since the salt is random, I cannot compare freshly computed strings the way the old code did.

The existing lock screen test still proves that the silent unlock works without `/api/login`. The new test should read every entry in `SESSION_USER_PREF`. It should assert that none contains the 32-digit MD5 hex of the test password, "anna123". How values left under the old key on upgraded installs are handled still needs a look.